UI screens get atlas regions and i18n bundles from the save manager. That mixes persistence with asset lookup. Texture and bundle access should come from the asset-loading side, so that the save manager only handles saved data and the UI depends on the right owner.

In PackOpenScreen's showItemReveal, the card's region is looked up twice through GameMain.getSaveManager().getRegion("shop", dto.region). The first lookup sets packImage's drawable. The second reassigns the particle emitter's first sprite, so that the pieces show that card. The same pattern runs through FooterBar, SettingPopup, ShopPanel and UpgradeUI, and ShopPanel and UpgradeUI also pull bundles through the save manager. Asset lookup sits on the wrong object. I am giving GameMain an asset-loader accessor and pointing every caller at GameMain.getAssetLoader().getRegion and getBundle. I am not keeping a delegating method on the save manager, because that would leave two routes to the same data.

The calls keep their atlas names and region keys, so behaviour should not change. What needs a look is whether the loader's "shop" atlas is loaded before this screen runs. ShopPanel calls AssetLoader.useAtlas("shop"), which suggests it is. Other callers in files I have not gone through also need switching. A test should confirm that the pack reveal image and the emitter sprite both resolve to the card's region after the move.